Our list adapters extend several different base classes (ItemListAdapter, ItemAdapter, BaseItemAdapter, BaseRecyclerAdapter, BaseListAdapter), and each names its item-binding hook differently (onBindViewHolder, bindItem, onBind, onBindItem). Adapters should share one consistent base and one binding hook so they are easier to read and maintain.

Right now TemplateAdapter extends ItemListAdapter and overrides onBindViewHolder(holder, position, item) to fill in a PhotoTemplate, returning early when the item is null. Other adapters do the same job through different bases and different hook names, so the code is inconsistent. I'm moving TemplateAdapter onto BaseListAdapter and renaming its override to convert. I keep the same parameters and annotations, and the null guard stays in place. Across the project I'm using convert for full binds and convertPayloads for payload binds.

I keep the @Override annotation. That way the compiler fails if BaseListAdapter doesn't actually declare convert with a matching signature, and it would otherwise be easy for the rename to leave a method that never gets called. I also need to check that the super(ResourceIds.LayoutsA.photoItemLayout) constructor still exists on the new base. A test should confirm the adapter still binds items and that a null item is skipped without error.